The fade-in and horizontal-translate helpers in AnimationUtils2 silently ignore some of the options callers pass. Fade-in drops fillAfter and the onEnd callback, and the translate helper drops fillAfter, startOffset and onEnd. Callers need every argument they supply to actually take effect.

createFadeInAnimation takes fillAfter, startOffset and onEnd, but it only forwards startOffset to createAlphaAnimation. A caller asking for the view to stay visible after the fade, or wanting a completion callback, gets neither. The X-translate helper builds a TranslateAnimation and calls applyAnimationParams with only the duration and interpolator, so its fillAfter, startOffset and onEnd parameters are ignored as well. Both are plain forwarding omissions, not deliberate choices.

The fix is to pass all the parameters straight through, positionally, in the order createAlphaAnimation and applyAnimationParams probably declare them, which I should confirm. I am not duplicating the option handling in each helper. The nullable defaults stay null, so callers that omit them should behave as before, assuming the shared code treats null as "leave unset". A test should check that a fade-in built with fillAfter = true reports getFillAfter() as true and fires onEnd when it ends, and that the translate helper keeps the startOffset it was given.